When the first page of a course's lesson list loads, the quality event it reports lacks the first-load scene label. It also uses a different course-id extra than the shared first-load reporting, so these events cannot be grouped with other first loads. The lesson-list first load should report the same way.

Today, when `intent.isInitRequest` is true, `CategoryLessonViewModel` builds `QualityRequestParams(BusinessScene.VideoCourse.LessonListLoad)`. Its `reportCustom` lambda only adds extras from a private `lessonListLoadParams`, which sends `course_id`. No scene is set. `FirstLoadReporter` already exists for this purpose: it sets the scene to "首次加载" and attaches `extra_course_id` as a string. I will pass `FirstLoadReporter(intent)::invoke` straight to `reportCustom` and delete the private helper, so there is one definition of what a first-load report carries instead of two that drift apart.

Inside `FirstLoadReporter`, I am switching `setExtraParams` to `addExtras`. That matches how the view model added extras before, and probably avoids overwriting extras the builder already holds. Non-init pages still report nothing, and the catch path still calls `reportError` unchanged. The course-id key changes from `course_id` to `extra_course_id`, so anything reading the old key still needs a look. A test should check that an init request emits the scene and `extra_course_id` with the id as a string, and that later pages emit no custom report.